Some places in ExtractConfigActivity pass ExtractConfigActivity.this where plain this already means the activity, and at one call the two forms sit side by side. Please make these references consistent and less noisy, with no change in behaviour.

When the activity sets up the default destination folder, it calls SharedPref.getInstance(ExtractConfigActivity.this) and passes plain this to getDefaultDestinationFolderPath in the same expression. So at that point both forms refer to the activity, and the qualified one is just noise. The same qualified form is passed to the ExtractArchiveTask and ExtractArchiveItemTask constructors in the extraction branch. I want to use the shorter form throughout so the call sites read the same.

The risk is that this means something else when it sits inside an anonymous inner class, such as a listener. Before I swap the extraction-branch calls, I need to check that they run in an activity method or a lambda, where this is the activity. Otherwise they would stop compiling or pick up the wrong object. No behaviour should change, so a successful build plus an extraction run, both single-item and multi-archive, is enough to confirm it.